In the order list tabs, if the first page fails to load and the user then swipes up to load more, the request skips page 1 and asks for page 2. A later successful reply also leaves the "no data" text showing and the list hidden. The lists should recover cleanly after a failed first load.

Right now the load-more listener in Curriculumfragment clears allPrderBeanList, bumps pageNumber and calls intget(). The handler's case 0 builds the adapter only when pageNumber is 1. So if page 1 never arrived, the next load-more requests page 2, and the reply goes down the append path with no adapter to append to. The fix is to increment pageNumber only once adapter is non-null. The adapter exists only after a first page has been built, so it is the natural marker. Until then, load-more simply asks for page 1 again.

An earlier failure also leaves textnoodder visible and recycler hidden, and case 0 never undoes that. So at the start of case 0 I set textnoodder to GONE and recycler to VISIBLE. The same two fixes belong in Allfragment, Mymatchfragment, Sellingcardsfragment and Myactivityfragment. Allfragment also needs its onCW failure callback to put back a page that failed to load and to send message 1. Whether Curriculumfragment's onCW needs the same probably still needs a look.

A test should fail the first load on every tab and check that the no-data text shows. It should then restore the backend, pull again and check that page 1 appears. It should also check that a failed load-more is requested again with the same page.